Deleting an image from the selected-images grid can leave the rows after it out of sync with the list. The delete tap should remove exactly the tapped item and refresh the correct rows after it, including when the user taps quickly several times.

The delete click handler in ImgtoPDFImagesAdapter calls getAdapterPosition() five times: twice in the bounds check, once for list.remove, and once each for notifyItemRemoved and notifyItemRangeChanged. After notifyItemRemoved, RecyclerView probably treats this holder as removed, so a later getAdapterPosition() can return -1 or another pending value. That means notifyItemRangeChanged may get a start index that no longer matches the removed row, and the rows below are not rebound with their new positions.

I will read the position once into a local variable, keep the existing guard (position >= 0 and position < list.size()), and pass that same value to the remove call and both notifications. This keeps the change small and keeps the guard against -1 and against an index past the end after repeated taps. A test should remove an item in the middle and check that both notifications get that index. It should also check that a second tap on a holder being removed leaves the list unchanged.